Opening the app never signs the device in and never checks for a new version. The launcher only shows its tabs, so a device the backend has never seen has no account, and nobody learns about updates. On start, a known device should be logged in quietly. A new device should be walked through the existing tour over the tabs. The tags and groups picked there should register the device and join it to those groups, and the tour should then go away. The app should also check for an update once per start and offer it.

Today `MainActivity` builds the pager and the tab bar, selects tab 0, and stops there. Nothing in its startup talks to `UserManager` or `UpdateManager`. The tour view exists, but nothing in the launcher ever puts it on screen. So a first run lands straight in the tabs with no registered user.

I'll kick off `UserManager.getInstance().loginAndRegisterIfNeed` right after `selectTab(0)`. Its boolean callback tells me whether the device got in. If it failed and the activity is still alive, I show the tour. I check liveness with `isDistry()`, which probably reports whether the activity is destroyed, though the name is unclear. I overlay the tour with `addContentView` at match-parent size rather than starting a separate activity or fragment. That keeps the tabs loading underneath, and the overlay can simply be detached. I make the tour clickable so taps don't fall through to the tabs. When the tour reports completion, I call `registerUser` with `USER_SEX.USER_SECRET`, because the tour never asks for a gender, and pass `tourView.getGroupIDs()`. The tour is removed from its parent only when registration succeeds, so a failed request leaves the user on the tour instead of in the tabs without an account. For the update check, I call `UpdateManager.getInstance().checkUpdate` and show an `UpdateDialogFragment` from its callback when the activity is still alive. I need to confirm what that callback's boolean means before deciding whether the dialog must also depend on it.

Other code moves with this. The registration request in `UserManager` sends its device id through a different getter, `getNNewDeviceId`, and so does the last-active statistics call. `LoadingView`'s animators switch to `ValueAnimator.INFINITE`, because `Integer.MAX_VALUE` repeats overflowed the total duration, which `AnimatorSet` rejects. Probably the tour shows that loading view while its tags load. The class comment should mention the login and the one-time update check.

A test should start the activity for a fresh device id in a fresh process and wait for the tour to appear in the decor view. After picking four tags, pressing submit must not yet complete the tour. After a fifth tag, submitting should register the user and detach the tour. The registered user's groups, fetched from `GroupConfig`, must contain every id the tour reported. A second start for the same device should go straight to the tabs with no tour.